In the base question fragment, the question tag labels and the question list items lay out wrongly. Each tag view takes its sizing from the tag container itself, not its own parameters. List rows ignore the sizing declared in their item layout. Both should display at their intended size.

When the fragment builds the tag labels, each TextView gets white text, the blue gradient background and padding. It is then added to tag_question with tag_question.getLayoutParams(). Those are the container's own params, as its parent defined them, so every label gets the container's width and height. The code also shares that one params object across every child. The loop apparently already builds a local lp for the labels. I want to pass that instead, so each label is sized as intended. I still need to check what lp holds and whether each iteration makes its own copy.

In the adapter, onCreateViewHolder inflates item_basequestion with a null root. Because of that, the root's layout_width, layout_height and margins are dropped, and rows probably collapse to wrap_content. Inflating with parent and attachToRoot false keeps those attributes and lets RecyclerView attach the view itself. Passing true would break RecyclerView. A check should confirm that labels no longer stretch to the container and that rows honour their declared width.